In WhisperController, the public entry point named prepareModel does not prepare a model. It queues a recognition and reports failures through its callback, so callers are misled by the name. It should be named for what it does. The decoding code should also use the project's own TextUtil text helpers for trimming and blank checks, matching the other recognition tasks.

The method named prepareModel takes a language, a swap flag, a force action and an onFailure callback. It reports failures found before queuing on the caller's thread, for example when the controller is already closed. That is an asynchronous recognize request, not model preparation, so I'm renaming it recognizeAsync. I'm not adding a separate prepare method, because the existing behaviour doesn't change. Every caller has to move to the new name. I still need to check those callers across the project.

In the decoding path, trimming and blank checks go through StringUtils. DecodeTask and RecognizeLastAudioTask are switching to TextUtil, so this file should use TextUtil.trim and TextUtil.isBlank too. The semantics must stay the same. With detection on, a blank detected language still becomes null. Without detection, the requested code is reported as given. A test should pin both of those cases, plus trimming of the decoded text.